Two problems in the activity's startup and notification scheduling. First, the SDK is initialised only on an earlier instance that is about to be finished, so a fresh launch with no earlier instance never initialises it, and a relaunch initialises it on a dying activity. Second, the daily alarm set during the target hour gets a negative delay instead of firing the next day. Both should work on every launch.

In onCreate, when a previous instance exists, the code calls SdkInit on that old instance and then finishes it. When instance is null, as on a first launch, SdkInit is never called at all, and when it is not null the SDK is set up against an activity that is torn down right away. I want SdkInit called on the current activity unconditionally, after the old instance is finished and before MyGame is built. The old instance then only needs finishing and clearing. Whether SdkInit is safe to run again on every relaunch, and whether other code relied on it being tied to the old activity, probably still needs a look.

In the alarm scheduling, the target hour is pushed to the next day only when hour > hourseLeave. During the target hour itself it stays unchanged, so delayT comes out negative by up to an hour and the first trigger lands in the past. Changing the test to >= moves anything from the start of the target hour onward to tomorrow. The comment's example at 10:30 still gives 77400000 ms, and the upper bound of 32 hours is unaffected. A test should pin the boundary: exactly on the target hour, a minute after it, and a second before it, checking the delay is positive and lands on the next target time.